The image-loading helper used across the app is `com.android.bitmapfun.g`, with single-letter methods, so call sites read as `mImageFetcher.a(...)`. One letter covers creating the cache, loading an avatar into a view and switching off fade-in. Nobody can tell what a call does without opening the helper. Callers should use descriptive names, so that avatar loading and cache setup read plainly wherever they are used.

In this activity, `initData` builds `new com.android.bitmapfun.g(this)` and calls `mImageFetcher.a(this)` before the comment rows bind. Both adapter branches then call `mImageFetcher.a(comment.avatarPic, viewHolder.iconView, BitmapUtil.getDefaultHeadBitmap())`. Elsewhere, `a(false)` turns off fade-in, so the overloads only differ by argument type. I'm renaming the class to `ImageFetcher` and the methods to `addImageCache`, `loadImage` and `setImageFadeIn`. I'm not wrapping `g` in a new class, because that would leave two names for one thing.

Every caller has to move together, or the build breaks. That includes FaceCameraActivity, MerchantFragment, GreetingChatActivity, GroupActivity, FriendRequestActivity, ChatMsgBackupListActivity and EncodeActivity, plus probably others I still need to grep for. Some callers pass a `com.android.bitmapfun.i.f` query object to `loadImage` instead of a URL, so the query overload must be renamed too. I'm leaving `i.f` itself alone for now. Behaviour must not change: the creation order and comments stay as they are, and the default head bitmap still shows until the avatar loads. A compile check of all callers matters most. A quick run should confirm that comment avatars and the default head image still appear as before.